The color picker's menu and lazy-factory classes have misleading names. The thing built for the fragment is a MenuProvider that toggles alpha mode, yet it is called an observer of color state. Generic locals like textView2 and seekBar2 also obscure intent. The names should say what these things do.

Right now StateFactory is a Function0 whose kind 0 builds a ColorStateObserver for a ColorPickerFragment, and any other kind returns null. The fragment holds that in lazyState. ColorStateObserver, though, implements MenuProvider: its item toggles the alpha mode pref and switches the picker. Nothing about it observes state. Anyone reading onPause or onResume sees "state" and thinks of LiveData or a similar observer, not the menu added while the fragment is resumed. I am renaming the provider to AlphaMenuProvider, the factory to AlphaMenuFactory, and the field to lazyMenuProvider. I am updating the doc comments to match.

This is a pure rename. The kind/owner switch stays as it is, and the Lazy still caches one instance, so the provider removed is the one added. I am also giving clearer names to locals in the fragment's dialog and switchToRgb, and in ColorClickListener. Every reference to the old names, probably including onPause and onResume, needs a check. A test should confirm that the lazy factory still returns the same provider instance across pause and resume.